The login error handling in EntryLoginFragment compares server error codes against bare numbers (460, 420, 412, 2062–2064). A reader cannot tell what each number means without looking elsewhere, and the numbers can drift from the server definitions. These checks should use the named constants on ServerException so the intent is clear. Login behaviour must stay exactly the same.

Right now the exception handler casts to ServerException and branches on getTpCode(). Code 460 focuses and selects the password field and shows the password error toast. Code 420 focuses the account field and shows the user-not-exist toast. Code 412 shows the too-many-errors toast. Otherwise it switches on getEcode(), and 2062, 2063 and 2064 share the verification-code branch. All of these are magic numbers. The meaning is only implied by the toast next to each one.

ServerException probably already groups these values: TP_CODE_URS with CODE_PASSWORD_ERROR, CODE_USER_NOT_EXIST and CODE_TOO_MANY_ERROR, and E_CODE with LOGIN_VCODE_REQUIRED, LOGIN_VCODE_INVALID and LOGIN_VCODE_INCORRECT. I still need to confirm that each constant holds the same value as the literal it replaces. I also need them to be compile-time int constants, because the E_CODE values are used as case labels in a switch. Using the existing constants is better than adding local ones in this fragment, because there is then one source of truth. No other file should need to change. A test should pin down that each former code still reaches its branch, including all three vcode cases sharing one path.